The PDP view model has flags with vague names. The ladder-up loading state is called `busy`, and the adviser's name is held in `userId`. Give both clear names that say what they hold, so the ladder button, the info header and the share text read correctly and stay easy to follow.

In PdpDetailsItem the ladder-up button reads `pdpViewModel.busy` as its loading flag. The comment next to it already says each labeled button shows its own flag, ladderUpLoading here and fileLoading for the special button. The name `busy` suggests a flag for the whole screen, yet only ConfirmationToggleCollector sets it, through `setBusy`, around the ladder-up request. In the same way, `userId` is filled from `response.user` and is shown and shared as the adviser's name. It holds a name, not an ID. I'm renaming these to match what they mean: `ladderUpLoading` with `setLadderUpLoading`, and `adviserName`. Adding new fields and keeping the old ones would leave two sources of truth.

Every reader has to change together. That means this button's read, the three set calls in ConfirmationToggleCollector and its doc comment, PdpInfoItem's title, and the adviser line in pdpShare. Nothing about behaviour should change. A test should check that the button shows loading on Resource.Loading, and that it clears on both Success and Error.